The momentum line starts one bar later than it should. The first bar that has a close `counter` bars earlier gets a placeholder instead of a real ratio. With counter 3, bar 3 ought to compare against bar 0. Momentum should begin at the earliest bar that has the earlier close available.

In LinePainter, datumIndex defaults to a Decimal of 1. It is replaced by closes[realIndex - Config.counter] only when realIndex - Config.counter > 0. When the difference is exactly zero, bar 0 is a valid lookback, but the strict comparison skips it. So bar `counter` keeps the placeholder, and momentum really starts one bar late. The fix is to use >= 0. That keeps the guard against negative indices and admits index 0. Bars before `counter` still fall back to the default of 1, and the earlier check on realIndex against getSize stays the same.

The momentum test currently charts from offset 5 and expects close[4 + s] / close[1 + s], which fits the late start. I'll move it to offset 4 and expect close[3 + s] / close[s]. The first slot then pins down the boundary case of bar 3 against bar 0, with Config.counter at 3. I'll update the doc comment to say so.